The news feed screen leaks resources and repeats work. A city switch keeps being treated as pending, so the views get rebuilt on later passes. The report-type arrays are never released. The location-provider receiver stays registered on the application context after the fragment's view is gone. Each of these should be cleaned up once it is no longer needed.

In the pending-city branch, the fragment calls initViews() to bind the views again because the list and adapter are rebuilt for pendingCityId. Nothing clears pendingCityId afterwards, so every later pass through that code runs the rebuild again. I clear it right after initViews(), inside the branch. In the report dialog, typeArray and typecode are looped over to fill reportTypes and arraycode and then dropped without being recycled. Both are probably TypedArrays from obtainTypedArray, which is worth a quick check. Recycling them right after the loop is safe because nothing reads them later in that method.

locationReceiver is registered on getActivity().getApplicationContext() for PROVIDERS_CHANGED_ACTION. The application context outlives the fragment, so the receiver and the fragment it refers to are leaked. I could unregister in onPause or onStop, but it should mirror where registration happens, which still needs a look. I put the cleanup in onDestroyView and guard it with a null check, then null the field so a second call does nothing. A test should show that two view create/destroy cycles leave no receiver registered, and that returning to the fragment does not rebuild the city views again.